Several parameter names in the verification data layer don't match what they carry. This makes the code misleading to read and easy to misuse. In the phone verification repository, the verification identifier is called a flow id, and the phone number passed to the attempt counter is just "s". Similar mismatches exist elsewhere. In consent upload, an ISO signing time is called a flow name. In e-sign acceptance, the user's full name is called a file. The parameters should be named after what they hold. Behaviour and request contents must stay exactly the same.

In the phone verification repository, sendSms, skip and verifyPhoneNumber each take a first string called flowId. They forward it unchanged as the first argument to phoneInputApi.sendSms, skipApi.skip and phoneInputApi.processVerification. Judging by the ESignApi, which builds "verifications/$verificationId/..." URLs, that value is the verification id, not a flow id. The private trackAttempt helper takes the phone number as "s" and appends it after country.dialCode to build the full number it compares against lastNumber. None of these names say what the value is.

The fix is to rename the parameters: flowId becomes verificationId and s becomes phone. The repository's logic does not move at all. One detail is worth noting while I'm here: sendSms computes filteredPhone, but it passes the raw phone into trackAttempt, so attempt tracking works on the unfiltered input. Renaming the parameter must not quietly change which value gets tracked, so I leave that call as it is. Callers that pass arguments by name, such as flowId =, would stop compiling, so I need to check the call sites in the view models. The same kind of mismatch appears in the consent upload and e-sign paths. There, name/flowName become signedAt and file becomes fullName, updating the kdoc as I go.

Kotlin parameter names are not part of the serialized bodies. AcceptData and the consentData.copy(signedAt = ...) call already use the right field names, so the wire format does not change. Tests should confirm that the same ids, phone and country still reach the APIs. They should also confirm that repeat-attempt counting still resets when the number differs.